The pictures someone hearts in the viewer of their own gallery ("Tus postales") are saved as favourites, but the Favoritos list does not show them properly. Cards for these local pictures are not sized to their own picture. Each card should be as tall as the picture it holds, whether that picture is tall and narrow or wide and short, just as cards for other favourites are.

The heart in the own-gallery viewer stores a `Photo` in the `AlbumStore` under the postcards title. It is marked selected, and its extra holds the path of the saved file. The Favoritos grid card has a `networkview` that probably sets the card's height, plus an `imageviewLocal` for pictures that come from a file. My guess is that the adapter sizes and fills only the network path. For a local favourite, the local image view then keeps a height that has nothing to do with its own bitmap. It may be a default, or it may be left over from a recycled view. I want the binding, for any photo whose extra names a local file, to decode that file's bounds and size both views from that picture's own aspect ratio. This has to happen on every bind, so recycled cards never carry another picture's height. Sending file paths through the network loader is the other option, but it would mix two very different sources. A missing or unreadable file also needs a sensible fallback.

The test should pin this down with two saved pictures of opposite shape: 10 wide by 80 tall, and 80 wide by 10 tall. Both are added as selected postcards. After `updateMenuVisibility`, picking `tipoFavoritos` opens the grid. For the first two cards, the height of `imageviewLocal` should equal the height of `networkview`. Using two contrasting shapes makes a single shared or stale height fail.